Parsing an Eagle SDV version from a file name only works when the name begins with "eagle". When the match appears later in the name, for example after a prefix, the wrong characters are read as version digits. The result is a wrong version or a parse failure. Versions should be read correctly wherever the match sits in the name.

Right now, after the matcher finds an Eagle pattern in fileName, the major, minor and patch numbers are taken from fixed offsets 5–7, 7–8 and 8–10 of the whole string. The comment above them even admits those offsets only give the digits when the match begins at index 0. If anything precedes "eagle" in the name, those offsets land on prefix characters. Integer.parseInt then throws, or quietly returns the wrong numbers. So the bug is that the offsets are tied to the string start and not to where the match starts.

The smallest fix is to take matcher.start() and add it to each existing offset. The slicing logic and the documented "eagle05012_00" → 5.0.12 mapping stay as they are. I could switch to capture groups, but that means changing the pattern, which is defined elsewhere and may be relied on. Shifting the offsets keeps the pattern alone. I'll update the comment so it says the offsets count from the match start. A test should cover a name that starts with "eagle" and the same name behind a prefix, and both should give 5.0.12.